The object grid screen's view model no longer builds. Its resource-id properties (the empty-state message, error message, error image, animation and action-label ids) are computed properties with no backing field, and their Android resource annotations are not placed where the compiler accepts them. Its search request is also built with argument names that do not match what AdListRequest expects. The object grid should compile again and keep sending the same search criteria: categories, location, radius, ad state and type, availability, keywords, consumption rule, universe and user groups. The resource ids should stay lint-checked.

ObjectGridViewModel exposes several resource ids, such as noArticlesMessageRes, genericErrorImage and noArticlesAnimationRes, as vals that only have a custom getter. Each carries a bare @StringRes, @DrawableRes or @RawRes. With no use-site target, Kotlin tries to place the annotation on a parameter, then the property, then the field. These are Java annotations, so the property target is probably not available to them, and a getter-only val has no field. The annotation then has nowhere to go, and the compiler most likely rejects it. The id is returned from the getter, so I put the annotation on the getter with @get:. Callers reading these values then still get the resource-type lint check. Dropping the annotations would also compile, but the check would be lost.

The second problem is getArticlesRequestFrom, which builds AdListRequest with named arguments like categoryIds, radius, adStates, types, adAvailabilities, kraant and groups. Those names do not match the constructor parameters the other request builders use, as far as I can tell. FoodGridViewModel, RequestsViewModel and RequestsGridViewModel pass categories, adsRadius, type, donationState, keywords, adConsumptionRule, universes and userGroups. I map each argument to its counterpart in that vocabulary: categoryIds becomes categories, radius becomes adsRadius, adStates becomes state, types becomes type, adAvailabilities becomes donationState, kraant becomes keywords, and groups becomes userGroups. latitude, longitude, adConsumptionRule and universes keep their names. I still need to confirm that state is the actual parameter name for ad states, because none of the other callers pass it.

The values themselves stay exactly as they are. A missing or negative radius still falls back to defaultSearchRadius. With no selected type, the request still asks for the donation type plus AdType.STREET. Availability is still sent only as a list holding OPEN when an availability filter is selected, and null otherwise. Empty category and state selections still become null. Only the names change, which matters because named arguments hide nothing: if a name is wrong the call fails to compile, and if two parameters had the same type a mix-up could silently send the wrong filter.

A test should build the request from a known list of search params. It should assert that each AdListRequest field holds the expected value, in particular that the radius fallback still applies and that the default type list is still the two types. It should also check that the annotated getters still return the same resource ids as before.